After a configuration change such as rotation, or after process recreation, the first-time-user-experience screen is rebuilt with a fresh first or plan fragment stacked on top of the one the system restores. The user should stay on the step they were viewing, without duplicated or reset fragments.

In onCreate, FtueActivity2 reads the ACTION_OPEN_FTUE_2_ACTIVITY extra whenever getIntent() is non-null. If the value is "FROM_MAIN_ACTIVITY", it sets isOpenedFromMain and opens the plan step. Otherwise, and also when there is no intent, it calls addFirstFragment(). None of this looks at savedInstanceState. When the activity is recreated, the FragmentManager already restores the previous back stack, and the activity then adds another fragment over it. That duplicates the fragment and can drop the user back to an earlier step.

My fix is to run the initial fragment setup only when savedInstanceState is null. That covers the intent branch and the else branch that calls addFirstFragment(). I'm not moving this logic elsewhere or checking for an existing fragment by tag, because the savedInstanceState guard is the usual pattern and it leaves the routing unchanged. One consequence is that isOpenedFromMain no longer gets set on recreation, so it will probably need to be saved and restored, or re-read from the intent outside the guard. I still need to check how it is used. A test should rotate the activity on both the first screen and the plan step, then assert that exactly one fragment is present and the step is unchanged.